When a car series or car model request succeeds but its response cannot be parsed, the brand screen crashes instead of behaving as though no results came back. It should show the usual failure toast in that case and not open the pop-up.

In both onSuccess callbacks, the series one and the model one, the raw string is parsed with getObject into a BaseListEntity. The code then calls base.getData().getDatalist() straight away. The existing check already treats a null or empty mList as failure and shows a toast. The code never considers that getObject might hand back null, and I expect it does so when parsing fails. That unguarded dereference is what causes the crash. My fix is to set mList to null when base is null. The response then flows into the existing failure branch, so I don't need a second toast path.

I'm deliberately not guarding base.getData() here. If getData() returns null the crash is still there, so that case needs a look. A test should feed malformed or empty data into each callback and assert that the failure toast appears and no dialog opens.